In locales where the week starts on Monday, such as Germany, a weekly alarm set for Sunday skips the coming Sunday and first rings a week late. Weekly alarms should ring on the next matching weekday whatever the device locale's first day of the week is.

The next weekly trigger is computed in `WakeUp` from the stored date's `DAY_OF_WEEK` (field 7). The code then takes a fresh `Calendar.getInstance()`. If that weekday number is at least today's, it sets field 7 on this week. Otherwise it probably also sets it and then adds one `WEEK_OF_YEAR` (field 3). This comparison of weekday numbers assumes Sunday is 1 and starts the week. In a Monday-first locale, setting `DAY_OF_WEEK` to Sunday lands on the Sunday at the end of the current week, not the start. The extra week then pushes it a week too far.

I don't want to rewrite the logic as day offsets. The smallest fix is to call `setFirstDayOfWeek(Calendar.SUNDAY)` on the fresh calendar, so that field 7 behaves as the comparison expects in every locale. I'll also expand the comment to explain this. A test should set `Locale.GERMANY` and pick a time zone where today isn't Sunday. It should then check that a weekly alarm stored for last Sunday fires 8 − weekday days from today. The test must restore the default time zone afterwards.